The PBO-based pixel reader no longer builds. The pixel buffer and double-buffer helper classes it uses have had their members renamed: the setup method, the allocation and binding flags, the row stride, the current slot index, the per-slot data flag and the pixel copy method. The reader still refers to the old names. I want the reader updated to the helpers' current API with no change in behaviour: the same double-buffered asynchronous glReadPixels into a pack buffer, the same bind and unbind checks, and the same error logging. Frame capture depends on this path.

Today PboReader creates a DoublePixelBuffer with two PixelBuffer slots, a ReentrantLock, a per-slot boolean array and a current index. It sets up each slot for the given width and height and logs "DoublePixelBuffer init failed" if either slot is not allocated. On each capture it locks and takes the slot at the current index. If that slot is set up and not yet bound, it binds GL_PIXEL_PACK_BUFFER to the slot's bufferId, issues PixelBufferUtil.readPixels with a width of stride/4 and the slot's height, and marks the slot bound. It then unbinds the slot in a second locked section. Finally it looks at the other slot, (index + 1) % 2, and if that slot's flag is set it clears the flag and copies the pixels into the caller's buffer.

The behaviour is fine. The problem is only the names. PixelBuffer and DoublePixelBuffer now expose awake, allocated, ready, rowStride and getPixels, plus index and written on the holder. They no longer have init, initialized, bound, stride, read, currentIndex or dataReady, so every use in this file fails to compile. Because this file is the only one I touch, I am assuming the helper classes already carry the new names. I will confirm that by opening them before editing.

I am mapping one name to one name and changing nothing else. The one mapping I want to check is that ready on PixelBuffer really means "bound to the pack target and read issued", because that is how the reader uses it. The bind path logs "already binded" when the flag is set, sets it after readPixels, and the unbind path requires it and clears it. If ready means something else in the helper, such as data available, this mapping would mix up the two-phase protocol. The same check applies to written against the old dataReady. The alternative would be to add the old names back to the helpers as aliases, but that keeps two vocabularies alive and hides the rename. Updating the caller is cleaner.

Some details I am leaving as they are. The null checks on buffers[0] and buffers[1] come after the objects have been constructed. The width is still derived from the row stride divided by 4 for RGBA. The read slot is still chosen as the opposite of the write slot. The comments describe the index arithmetic, so I only reword the one that names the field, calling it index.

I also need to find every other use of these members in the file. The flag that marks a slot as written, and the flip of the index after a capture, are probably set somewhere I have not yet reached, and those uses must move to written and index too. Otherwise the file still will not compile, or the read side never sees data. Any release or teardown path that calls methods on PixelBuffer needs the same check.

For tests, the main proof is that the module compiles. On a device or in an instrumented test, I want to pin down the double-buffering behaviour. The first capture after setup probably returns no pixels, because the other slot's flag is not yet set. Later captures should return frame data of the expected size, rowStride times height. Repeated captures should never log "already binded" or "invalid status", which would show that the ready flag pairs correctly between bind and unbind.